Many screens use view models with numbered names that say nothing about what they do, such as PageViewModel2 in the set-element activity. Readers cannot tell which screen a view model serves. Each one should have a name that matches its screen and purpose, and behaviour should stay exactly as it is.

ActivitySetElement holds a PageViewModel2. It gets it through PageViewModel2.get with pageId, classId, elementId and elementFid, then observes page items through observePageItems. The "2" suffix gives no hint of the class's role next to the other page view models. This screen edits a single element, so ElementViewModel is the clearer name. I am doing the same across the codebase, for example ClassroomViewModel2 becomes ClassroomSettingViewModel and ContentViewModel3 becomes PaintingsViewModel. I keep it to a pure rename: the same get factory, arguments and observer calls. Changing factory signatures or merging view models would mix behaviour changes into what should be a mechanical step.

In this file only the import, the lateinit field type and the factory call change. The class declaration itself and every other reference in the project also need updating, along with anything that mentions the old name, such as proguard rules or string-based lookups. That still needs a grep. A build and the existing tests should pass unchanged. Opening the set-element screen should still load and show its element items.